The third-party HTTP imports in this screen (AsyncHttpClient, RequestParams, SaxAsyncHttpResponseHandler from com.loopj.android.http) sit in a separate block after the java.util imports instead of in alphabetical order with the other com.* imports. Tidy the ordering so the import list is consistent and easier to scan, with no change in behaviour.

The import list now runs through the android.widget classes and the com.soltador packages, then java.util, and only then a separate group for the three com.loopj.android.http classes, followed by cz.msebera.android.httpclient.Header. That puts com.loopj out of alphabetical order, probably because it was appended when the HTTP code was written. I'll move the three loopj imports up into the com.* group, just ahead of com.soltador.analytics, since "loopj" sorts before "soltador". The java.util and cz.msebera groups stay where they are. This is ordering only: no import is added or dropped, so compilation and behaviour are unchanged.

The same misplacement exists in another screen. There, RequestParams sits between the com.soltador.analytics imports and com.soltador.common. I'll apply the same rule there and move it above com.soltador.analytics so both files follow one convention. No test is needed beyond a clean build. If the project has an import-order lint rule, it should be worth checking that the result passes it.